MainActivity's view binding currently implements Unbinder but offers no working unbind(), so the activity can never release its bound views. It also calls an unclearly named Utils.c helper. It should bind the drawer and navigation list through the readable required-view lookup and clear both fields on unbind.

Right now MainActivity_ViewBinding's constructor assigns drawerLayout and navigationDrawer through Utils.c, passing the view, the id, a field description and the expected class. The name c says nothing about what the call does. The class declares Unbinder, yet it has no unbind() body that clears anything, and it doesn't keep the target once the constructor returns. That leaves nothing to null out later, so anyone calling unbind() can't drop the references to the DrawerLayout and the ListView.

I'll store the target in a private field and switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so a missing or wrongly typed view still fails at bind time. Then unbind() sets both fields to null. There are no click listeners here, so unlike the dialog bindings I don't need to keep the source view. The other binding classes get the same treatment, so this one should stay consistent with them. A test should bind against a layout, confirm both fields are populated, call unbind(), and check that both are null.